Code across the project, including the clip-saving coroutine and many theme-screen lambdas, returns and passes an unclear placeholder, `fd.i_2.a`, where it means "no value". Use the standard Kotlin unit value everywhere instead, so that intent is obvious and the code matches ordinary Kotlin interop.

In SaveClipContinuation, `invoke` builds a continuation via `b`, passes `fd.i_2.a` into `h`, and returns it. The body then inserts the clip item through the DAO, calls `n()` on the owner and returns the same `fd.i_2.a`, with `k()` in the finally block. The value is plainly used as the unit result of a Function2 and a suspend body. Because `fd.i_2` is an opaque alias, readers cannot tell that. Switching to `kotlin.Unit.INSTANCE` makes it self-describing. Control flow stays the same: the try/finally ordering and the `h(unit)` call do not change.

I am doing this as a single sweep over every site, not file by file. The same pattern appears in the theme lambdas, BackPressHandler, b2_2 and the continuation-resuming loop in a_2. A half-converted codebase would mix two unit values, and any identity comparison against `Unit` would then break. Some sites probably also need the related `fd.e_2` pair replaced with `kotlin.Pair`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` after the DAO insert, and that `k()` still runs when the insert throws.